The data-loading method in the product-checking fragment is called `getDate`, which reads like a date getter and hides what it does. The add-product screen has the same misnamed method. Both should use a name that says they fetch data, so the code is easier to read and search.

In CheckProductsFragment, `getDate` is public and resolves the company ID into `cpID` before loading. Its callers are `onResume` (when `isFirst` is set, after clearing `Preferences_sort_sales_ID` and `Preferences_sort_ID`) and a JSON-handling callback that clears the same two fields. The Javadoc on `initdatas` also says the company choice "triggers getDate". The name is a misspelling of "getData", and AddProductActivity repeats it. I'm renaming instead of adding an alias because a second name would keep the confusion around. The behaviour stays exactly the same.

Since AddProductActivity has its own `getDate`, I also need to rename it there, including its call in `onCreate`. I still need to search the project for other callers, such as a dialog or activity that calls back into the fragment after the company is picked. Otherwise the build breaks. There is no behaviour to test. A successful compile and a quick check that the screens still load data on resume are enough.